Callers throughout the app look up dimensions, strings and drawables through the "2"-suffixed helpers on app.common.ResourceUtils, such as getDimensionPixelSize2. This dialog's margin code should instead use the plain-named equivalents. Then the app has one consistent way to read resources, and the duplicate helper names can later be retired.

This dialog fragment sets the top margins of the content block and the go button based on the item count. Up to SMALL_COUNT items, content gets dp_64 and go gets dp_90. For 4–6 items, both share dp_48. Beyond that, both share dp_76. Each value is fetched through app.common.ResourceUtils.getDimensionPixelSize2. The same suffixed calls appear in many other classes, including getString2 and getDrawable2, so the switch is a project-wide rename of call sites. Any single file is just one piece of it.

I'm only swapping each call for getDimensionPixelSize with the same dimen resource. The branching and which params receive which value stay exactly as they are. I assume the unsuffixed method returns the same pixel size, but I still need to check that. If it rounds differently or depends on a context, the margins would shift. A layout check should pin down that all three count ranges produce the same margins as before. I should also search for any leftover suffixed callers before the old helpers can be dropped.